The drag and gesture listeners call BootService instance methods directly to update the close panel and to open the launcher. These calls should go through BootService's static entry points instead, so that updates to the close view happen in one place and the listeners stay consistent with how other code calls the service.

OverlayDragListener currently calls service.updateCloseView(false) in three places. One is after a drop, right after skipNextLaunch is cleared. One is on ACTION_DRAG_ENDED, where launcherView is then made visible if it is not null. One is on ACTION_DRAG_EXITED. The sibling listeners do the same: ClosePanelDragListener after a drop, OverlayTouchListener when it creates the close view before the Samsung startDrag path, and GestureListener with showLauncher on a double tap or a single tap-up. I am routing every one of these calls through BootService.callUpdateCloseView(service, flag) and BootService.callLaunchTarget. Doing it in every listener at once, and not only here, keeps all callers on the same path.

The arguments and the order around each call stay the same. Visibility is still restored after the close view update, and skipNextLaunch is still reset first. In ACTION_DRAG_EXITED, launcherView is still used without a null check, as it is today. I still need to confirm that the static helpers exist in BootService and simply forward to the instance methods. A test should check that the close view is hidden and launcherView is visible after a drag ends outside the view, after a drag exits, and after a drop.